The J24 test for the purchased titles list only checks that a rented episode shows up and opens as purchased. Nothing checks the list's sort control. A regression there would go unnoticed, for example the "最新から" option on the header not reversing the episodes, or acting on the wrong tab's header. The test should rent two episodes of the same title, record their order in the list, switch the sort on the visible tab, and confirm the order flips. Opening a rental as purchased should stay covered.

Today j24 rents only episode 103 with 30 register bonus coins, opens the purchased title list for title 1, and checks that "第3話 最初の街" appears and opens in ViewerActivity. With one episode there is no order to see, so I first rent 104 the same way. That gives "第3話 最初の街" and "第4話 剣の声" together in the list.

To read the order, I collect the shown TextViews with those two texts across the decor view. For each one I climb parents until I reach the view whose parent is a RecyclerView, and sort by that item's top. Sorting by the item row is steadier than sorting by the text view's own position, which is relative to its parent. I assert exactly two entries; the isShown filter is what keeps out hidden duplicates from the other tab's page. The page probably keeps a second sort_header, so I pick the first view with id R.id.sort_header that is also shown. Inside it I find the compose node whose text contains "最新から", click it, and settle.

The test then pins down that the new order is exactly the old order reversed. I don't assume which direction comes first. The existing tap on episode 3 stays afterwards, so the rental still opens as purchased after the re-sort. The only other change this file needs is the RecyclerView import.